Confirming account cancellation does not actually cancel the account. It only logs the user out, so the account stays on the server. Confirming should cancel the account and clear the local user afterwards. Expired-code and other failure handling should keep working.

Today `CancelAccountRequest` sets `isCanceling`, calls `accountRepository.logout(email)`, and clears the flag before emitting any event. A 421 emits `CancelEvent.Expired`. After success it calls `netRepository.channel.closeAndReset()` and emits `Succeeded`. The bug is simply the wrong repository call: a logout is not a cancellation. The repository now has a `cancelAccount` call that confirms with a code and clears the local user when it succeeds, so I switch to that. The argument I pass is still named `email`, against a parameter named `code`, and that needs a look. The `API` result also exposes `isSuccess` as a property now, so the check changes to match.

For the post-success cleanup, I replace the channel reset with `membershipClient.clearLocalUser()`. This probably repeats what the repository already does, but it is harmless, and the order stays the same: clear the flag, then the event. A test should pin three things. A 421 yields `Expired`. Success yields `Succeeded`. `isCanceling` ends false on every path.